On the profile screen, the toolbar overlay colour should follow the palette colour of the photo the user has scrolled to. Right now the scroll-colour setup is not given a per-photo colour lookup, so the overlay cannot match the photos. The toolbar's navigation action should also close the screen.

Right now `setupPalette` passes `ProfileFragmentAction(this, 1)` to `paletteHelper.getScrollColor` under the argument name `palette`. `ProfileFragmentAction` is the toolbar navigation callback, a no-argument action meant to close the screen. What `getScrollColor` needs is a function from a photo index to an optional colour, named `getColorFromImage`. So the wrong kind of callback reaches the colour logic. I'll add a separate callable, `ProfileFragmentAction2`, rather than give one class two unrelated jobs. It looks up the picture at the index through `picturesAdapter.getItemAt` and returns the colour that `paletteHelper.entries` holds for that picture's `uniqueId`.

It has to return null in two cases: when the adapter has no item at that index, and when no palette has been extracted yet. For the navigation action I'll add a small internal `close()` on the fragment that calls `onBackPressed`, so the action does not reach into fragment internals. A test should check three things: the colour lookup returns the stored colour for a picture, it returns null before extraction, and the navigation action closes the screen.